The credit dashboard test checks that the tabs and pager are set to VISIBLE, but a pager sitting inside the pull-to-refresh can still be laid out with zero height, so the screen looks empty and the test still passes. The test should catch a pager the user cannot actually see.

The credit dashboard test asserts visibility flags only. Right now it checks that buttonValidateRepayment and includeCreditGuide's root are GONE and viewPager is VISIBLE, then flips viewPager to page 1 to look at the transactions list. A visibility flag says nothing about layout. If the pager and tabs sit inside the pull-to-refresh container and that container doesn't give its child room, the view is "visible" at 0 px high. The user sees nothing, and the test stays green.

I'll add an assertTrue, with a message naming the zero-height pager, that both screen.tabs and screen.viewPager have getHeight() > 0 after the screen settles. That needs the assertTrue import. I'll check height rather than isShown, because isShown passes for a collapsed view. The assertion belongs before setCurrentItem, so it pins the initial layout and doesn't depend on switching pages. It probably relies on Robolectric actually performing layout for the screen, so it's worth confirming the check can fail when the pull-to-refresh squeezes its content.